BaseApplication's accessors are confusing: the running application is fetched through several differently named calls, and the name "app context" does not clearly say what it holds. Startup registration in LegendApplication must follow the unified naming so everything reading the instance or app info still works.

Right now attachBaseContext registers the application early, right after StartupHook.run, through setAppContext(this). Later, after super.attachBaseContext(base), it stores the AppInfo built from this, 4907, "" and "legend-android" through setAppInfo. Under the new BaseApplication API, the application instance goes through setInstance and is read with companion.getInstance(). The AppInfo slot is now the one called setAppContext/getAppContext. Callers elsewhere, such as MonitorInitializer, move to getInstance().getAppContext() and cast the result to AppInfo.

The trap is that the name setAppContext survives but now means something else. Both calls have to change together. If only one did, setAppContext(this) would put the application into the AppInfo slot, and the AppInfo casts would fail at runtime. I keep the call order and positions exactly as they are. Other callers, such as ProfileActivity's getEventListener cast, still need a look. A test should check that after attachBaseContext, getInstance() returns this application and getAppContext() returns the AppInfo.